Version details are split across two classes. The admin build-tools tab still reads the edition from the older Version class, while other code uses GameVersion. All version, protocol and edition queries should come from one class so their values cannot drift apart.

Right now EduAdminGuiBuildTools imports veltavel.global.Version only to call getEduVersion() in its premium check. GameVersion already holds the version number, patch and stable flag. Keeping a second class that answers the edition question means two sources can disagree. So I am giving GameVersion the edition and protocol getters and pointing the callers at it. I am not keeping a thin Version wrapper that forwards to it, because that would leave the split in place. The Version class can probably be retired once nothing uses it, but any remaining references still need a look first.

In this file only the import and the call target change. The == 0 comparison and the comment about indices 0–4 stay as they are. The same swap is needed in EduAdminGuiGeneral and EduGuiConnectToServer, and the latter also sends getProtocolVersion() in the login data. A test should pin down that each screen's premium-gated state and the protocol value sent at login are the same as before.